Test helpers are scattered across per-area test bases such as the shop and mine ones, and some are duplicated there. Tests from different areas should share one common base with a single set of helpers, so that each helper works the same everywhere.

SearchActvityTest extends ShopTestBase only to use its helpers. The main one is a type(root, id, text) overload, which its search helper uses to fill R.id.et_search_sbe before clicking tv_right_sbe and settling. Typing, text lookup and direct backend requests are being gathered into AppTestBase. The shop base's own overload probably stops being needed, so this test should extend AppTestBase directly.

The typing helper that moves into the shared base takes an Activity and the id of an input widget, such as NorEditText or VerEditText. It then writes into the et_content EditText inside that widget. et_search_sbe is probably a bare EditText rather than one of those wrappers, so that helper doesn't fit here. Instead I cast the view found under root to EditText and set its text directly. That also avoids keeping a special View-based overload alive just for this one call site. ClassifyDetailActivityTest goes the other way: its filter field is a wrapped widget, so it uses the Activity form with detail.

The search tests themselves shouldn't change behaviour. Setting a keyword and tapping search should still show or hide the same goods.